The share helper has three problems. Tapping the extra copy-link button on the full share board still starts a share, because the click handler checks for a different label than the one the button is created with. A share error whose throwable has no message crashes the app instead of showing a toast. Image-and-text shares use the wrong values: they link to the image URL and use the page URL as the thumbnail. The copy-link button should only copy, errors should always show a readable message, and image-and-text shares should link to the page with the image as the thumbnail.

The copy-link button is keyed by BUTTON_COPY_LINKURL, whose value is "umeng_sharebutton_copyurl". But onclick compares snsPlatform.mShowWord against the literal "umeng_socialize_copyurl", so the guard never matches and swichShareType runs for the copy button as well. I am comparing against the constant itself so the two cannot drift apart again. Calling equals on the constant instead of on mShowWord also avoids a null pointer exception if a platform has no show word. The javadoc on the constant still names the mismatched literal, so I am rewording it to point at the constant's own label.

In onError, throwable.getMessage().toString() throws whenever the message is null, and the SDK can plausibly pass exceptions like that. I am falling back to a fixed "分享失败" string in that case. The toString() call goes away because getMessage already returns a String.

In the TEXTANDIMAGE branch, the UMWeb is built from SHARE_IMG_URL, and the thumbnail is chosen by checking SHARE_API_HOST. That is backwards. The web link should be SHARE_API_HOST, and the thumbnail should be SHARE_IMG_URL, falling back to R.drawable.applogo when it is empty. I still need to look at how the other share-type cases use these two fields, to make sure they follow the same meaning.

Tests should check three things. Clicking the copy button must not call swichShareType. onError with a null-message throwable must show the fallback text. The image-and-text media must carry the page URL, and the thumbnail must be the image URL, or applogo when that URL is empty.